The media source factory does not line up with the APIs it calls, so the player module fails to build or misbehaves. Several calls use names that do not match the current scheduler, stream-resolution, session/storage and playback-item APIs. Loading a stream also records the wrong analytics event: it reports playback ending at the moment playback is about to begin. The factory should use the current APIs and report a playback start when a stream load begins, so that playback and analytics are correct.

Right now `loadStream` calls `analyticsManager.trackPlaybackEnd` just before it asks `streamRepository.getPlayerStream` for the stream. That is backwards: this is where playback begins, so the event has to be `trackPlaybackStart`, with the same content type, "player" source and false flag. The same call passes `SerendipityWrapper...getSessionData()`. `CastingHelper` calls `getPlayerStream` for the same purpose and now passes `getStorageKeys()`, so I'll pass that here too and keep both callers consistent. Subscription goes through `Schedulers.b()`. That name is unclear, and the surrounding code has settled on `Schedulers.io()` for the blocking and network work, so I'll use it.

The stream URI path calls `streamrootWrapper.createStreamUri`. I'll point it at `resolveUri` with the same arguments and leave the `setUsingStreamroot(true)` branch alone. In the tile-tag branch, the show is fetched with a blocking `getShow(...).map(APIResponse::getResponse)` on the `b()` scheduler and converted with `PlaybackItem.fromUiModel`. I'll switch that to `io()` and to `PlaybackItem.fromShow`. `ExoPlayerManager` already builds items from a `ShowUiModel` with `fromShow`, and `ShowMapper.toUiModel` is the mapper name used across the other callers. The cast fallback that throws `ClassCastException` for other tag types is unrelated to this work, and I'm not touching it.

Other places have to match: the casting helper, the fragment and manager renames, and the downloads metadata accessors. A test should check that a stream load fires exactly one playback-start event and no end event. It should also check that the storage keys reach the repository, and that a show tile produces a playback item through the show mapping.